The same background-thread block that deletes the Firebase instance ID on sign-out and account deletion is copied into three places across two activities. It should live in one shared place, so the behaviour stays the same everywhere and future changes happen once.

Right now FragmentContainerActivity's sign-out, and both deleteAccount and signOutofFireBase in MainFrameActivity, each start a new Thread. That thread calls FirebaseInstanceId.getInstance().deleteInstanceId() and prints any IOException. deleteInstanceId blocks and is refused on the main thread, which is why each copy wraps it this way. The three copies differ only in their comments. Each caller then goes straight on to restart SplashActivity without waiting for the thread.

I'm moving the block into a static AppCommands.deleteInstanceId() next to callLogOut. AppCommands already holds static helpers taking a Context, and this one needs none. Fire-and-forget stays as it is. An IOException is still only printed, and the restart doesn't wait.

At each call site I swap the block for the call. I also drop the now-unused IOException imports from both activities, and FragmentContainerActivity's FirebaseInstanceId import. Whether MainFrameActivity still uses FirebaseInstanceId elsewhere needs a look before its import goes.

A test should check that calling the helper from the main thread doesn't throw, and that it returns without blocking.